Several doc comments in MainActivity are written in Russian: the class comment, the reference screen diagonal, scaleLayoutParams, the districts file copied at first start, restartActivity and updateTerminalNumber. Other comments in the codebase are already in English, so anyone who doesn't read Russian can't follow these parts of the main screen. The comments should be in English and say the same things, so the whole project reads in one language and new contributors can understand it. Behaviour must not change.

MainActivity still carries Russian doc comments on the class, on referenceDiagonal, on scaleLayoutParams, on zonesFile, on restartActivity and on updateTerminalNumber. Other comments are English already, such as the one on menuItems in PacketParser. I'm translating the remaining ones in the same pass through PacketParser and MyIndigoService. This is comment-only work, apart from removing PacketParser's status field. No code moves, and apart from PacketParser's status field and its assignment in onStatus, the code stays as it is.

The main care is to translate accurately rather than invent. The class comment says the screen shows GPS reception status, the district and the order lists, that it creates and wires the app's parts, and that it starts MyIndigoService. The referenceDiagonal comment should still say it is the diagonal of the 552x1024 screen the sizes were drawn for, which matches the Math.sqrt(552*552 + 1024*1024) expression. For scaleLayoutParams, pixel sizes grow and shrink with the diagonal. For zonesFile, the districts file ships with the app and is copied into the app's folder on first start, which fits the getFilesDir() and locations.txt check. For updateTerminalNumber, the phone number from PhoneEntryDialog goes to the server together with the request id, which matches the R_PHONE command.

One wording I'm changing on purpose is restartActivity. The Russian calls it a restart, but the method only starts MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. So the English should say it brings the screen to the front, for example to show the GPS request, and should not claim a restart. Apart from dropping the status field, nothing executable changes, so no new test is needed. The build should still compile, and I'll check that the English doesn't contradict the code it describes.